The activities compare server response codes against the bare string "100000" in many places. They also check the cancel result with a raw 0 and pass picker request/result codes like 1000–1002 and a login channel "1001" as literals. This makes the meaning hard to read. If the success code or any of these values ever changes, every copy has to be found and edited by hand, and a missed one silently breaks that screen. We want these magic values replaced by named, shared definitions so each value lives in one place. Behaviour must stay exactly the same.

In this activity, onActivityResult treats resultCode == 0 as the user backing out of login and calls finish(). A comment explains that 0 means RESULT_CANCELED. The district, city and community loaders and the JSON-parsing path each compare the response code to the literal "100000" to decide on success. The same literal appears across the other activities: login, orders, assets, phone code and phone update. The address registration screen also hard-codes 1000, 1001 and 1002 as picker codes, plus the bundle keys "districtKey" and "communityKey".

For the cancel check I use the framework's own RESULT_CANCELED constant. It is the same value, and the explanatory comment then loses its first sentence. For the success code I reference a shared ResponseStatus.Status_Success in com.cyrilia.json. That package already holds ResponseJson and RequestCode, so a status constant belongs next to them. I am choosing a single shared constant rather than a local static per activity, because per-activity copies would just move the duplication around. The constant must be exactly "100000". The comparisons keep calling equals on the response code, so null handling and the "Succeed"/"Failed" outcomes are unchanged. The comment in the district loader that still quotes "100000" can stay as documentation.

Beyond this file, the address screen's picker codes and bundle keys move to JsonAddress constants. That only holds if the picker activities that read those bundle keys and return those result codes agree with the same values; I still need to check them. The login channel literal moves to JsonUser.LoginChannel.APP_CHANNEL. A test should pin down that ResponseStatus.Status_Success equals "100000", and that cancelling login still finishes this activity. It should also check that each loader still reports success only for that code, and that the picker round trip still populates city, district and community.